Several spots in the app use placeholder local names such as `insA1`, and in other files `userDataSyncDetails1`, `timeZone1` and `REQUEST_CODE_2`, which say nothing about their purpose. Rename them descriptively, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

In DataSyncActivity, when the sync animation ends, a handler waits 500 ms. It then builds an Intent for MainActivity, puts the KEY_OPEN_FROM extra set to "data_sync" and the MAIN_THREAD_LIST extra, and calls openActivity. The intent is held in `insA1`, a name that is unclear and hides that this is the main-screen intent. I'm renaming it `mainIntent`. I keep the same handler, delay, extras and call, so only the identifier changes. I'm not extracting a helper or moving the extras into a factory, because this pass is limited to naming.

The same cleanup applies elsewhere. In LoginViewModel, `userDataSyncDetails1` becomes `userDataSyncDetails`. In PatientHomeDetailFragment, `timeZone1` becomes `userTimeZone` and `mTimeZoneFormat1` becomes `utcParseFormat`. In ProfileActivity, `REQUEST_CODE_2` becomes `REQUEST_CODE_VERIFY_OTP` at every startActivityForResult call and at the onActivityResult check. No new tests are needed beyond the existing ones still passing and the build compiling. A check that MainActivity still receives both extras after the delay would confirm nothing shifted.